Logging calls in the UI event listeners pass bare integers as the log level, mostly 8 for per-event tracing and 2 in at least one error path. Readers cannot tell what these numbers mean without looking inside LogController, and a typo in a literal would quietly send a message to the wrong level. The text field listener and its sibling listeners should state their levels by name, so the intent of each message is clear and a future change to the level values does not break them. What gets logged and when must stay exactly as it is today.

In this listener, acceptChild logs "received event of type …" on every call, then logs "listener is not attached, ignoring the event" in several places. One is the outer else when mvc.isListening() is false. The others are the inner else branches inside the switch cases, including 259 and 263, where listening is checked again. Every one of these passes the literal 8 to LogController.getInstance().log. The number carries no meaning on its own. The same pattern shows up in the button, combo, checkbox, table button and view listeners, and in the theme settings, which also log the unknown-firmware message at a literal 2.

The fix is to name the level at each call site rather than change the logger. For the 8s I will use LogController.TRACE, and for the firmware message LogController.ERROR. First I need to confirm that TRACE really equals 8 and ERROR equals 2. If they are defined any other way, filtering changes without anyone noticing. I could wrap the calls in a helper such as a trace(msg) method, but that would touch the logger API and scatter a new method through many files. Replacing the argument in place keeps each call the same shape and keeps the review mechanical. Message strings, branch structure, and the unconditional return true stay exactly as they are. Only the first argument changes.

Because the literal pattern spans many files, I will search the whole project for log(8, and log(2, and for any other numeric levels, so no call site is left on a literal. A test only needs to pin down that behaviour is unchanged. With a capturing log sink, an unattached listener should still produce the "not attached" message at the trace level, and acceptChild should still return true.